The photo dialog's view binding does not compile, because its view ID lookups point to a resource class that is not there. Because of this the module fails to build. The binding needs to resolve the download button, close icon and photo views again.

Inside FragmentShowPhotoDialogBinding, the bind logic uses a labeled block named missingId. Before each lookup through ViewBindings.findChildViewById it sets id, so that after a break the value of id names the missing view. The order is buttonDownload, then imageClose, then imagePhoto. Each id is written as R.Id.something. Android generates the nested resource class for view IDs as lowercase R.id, so R.Id does not resolve and the file fails to compile. The fix is to change those three references to R.id and leave the rest alone: the lookup order, the null checks and the breaks to missingId all stay as they are.

Other references later in the file, or in sibling binding classes, probably have the same capitalization and still need a check. A test should inflate the layout and check that the binding returns all three views. It should also check that when a view is missing, the error reports the first absent ID in the order described.